The OTP entry binding no longer builds against the rest of the app. It still points at old binding helpers, an old event class, an old status enum and old view model members. Those include `resolution`, `context`, `showMessage` and `requestSource`, which the current `AuthViewModel` and the androidx data binding runtime do not provide.

The code entry screen should compile again and work exactly as before:

- status icon on failure
- inputs disabled while busy
- the submit button's rule on code length
- posting the code once on submit

It should use androidx data binding and the view model as it is now.

Today `OtpEntryBinding` extends a `BindingUtil` from a `binding` package. It calls `super(view, 5, null)` and `mapBindings(view, 7, null, null)`, and it watches each LiveData through `updateRegistration`. It overrides `onFieldChange(localFieldId, fieldId, obj)` and wires the text watcher with a three-argument `BindingAdapters.setTextWatcher`. It also reads several view model members: `resolution` in `executeBindings`, and `context`, `showMessage` and `requestSource` in the submit path. It imports an `OtpStatus` that the other auth code no longer uses, and `Event` from a package that it no longer uses. The other auth code now uses `events.Event`, `bindingadapters.ViewBindingAdapters` and a `ResolutionState` with `FAILED`, `NOT_RESOLVED` and `OK`.

The cause is a base-class and model mismatch, not a logic bug. The androidx `ViewDataBinding` has different signatures from what this class assumes:
- Its constructor takes the binding component first, then the root, then the local field count, so the call becomes `super(null, view, 5)`.
- `mapBindings` likewise takes the component first.
- LiveData fields go through `updateLiveDataRegistration`.
- `onFieldChange` is `(int, Object, int)`. With the current parameter order the override matches nothing.
- `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners plus the attr-changed listener, so I pass nulls for the first three.

On the model side, the new listener classes already use `resolutionState`, `appContext` and `setErrorText(text, isError)`, and the send listener is documented as `AuthViewModel.resolver`. This class should use the same names.

I considered renaming every reference in the body. I would rather alias the imports: `ViewDataBinding` as `BindingUtil`, `TextViewBindingAdapter` as `BindingAdapters`, `ResolutionState` as `OtpStatus`. That way the dirty-flag logic, the masks such as 0x69, 0x65, 0x70, 0x400 and 0x100, and the comments explaining them stay as they are. The risk of this change is an accidental behaviour change in `executeBindings`. Keeping the body textually stable is worth a few aliased names. `BindingUtil.safeUnbox` still resolves, since `ViewDataBinding` has a static `safeUnbox`.

Some LiveData values appear to be typed loosely in the view model. `combinedState.value` therefore needs a cast to `Boolean?`, and `navigationEvent.value` needs a cast to `String?` here and to `CharSequence?` in the submit handler. `OtpSendListener` also reads `navigationEvent.value as String?`, so a string is what it probably holds. A null value still falls through:
- `safeUnbox` of a null boolean gives false, so the inputs stay enabled.
- A null code is ignored on submit, as is an empty one.

If something ever posts a non-string into `navigationEvent`, these casts will throw rather than quietly misbind. I accept that.

Other things still need a look:
- `updateLiveDataRegistration` only observes once a lifecycle owner is set. `AuthFragment` sets one on `AuthFlowBinding`, but I need to check that whoever inflates this binding does the same.
- `setErrorText(string, false)` replaces `showMessage(string, false)`. In the listeners the flag is true for errors and false for info, which matches the informational message here. I should confirm that is the intent.
- `AuthRequestOtp` must accept the `resolver` type in place of `requestSource`.
- Resource id 2131886182 stays the same.

A test should pin down the bindings with a real `AuthViewModel`:
- `resolutionState` at `FAILED` makes the status icon eligible to show.
- `combinedState` true disables the inputs.
- A `navigationEvent` of "12" leaves submit off and "123" turns it on, per the length rule in the comment.
- `onFieldChange` for local field 0 schedules a rebind.
- Submitting with `combinedState` false and a non-empty code posts `isAuthenticated` true, sets the message and posts one `otpRequestEvent` carrying the code and the resolver.
- Submitting with an empty code, or while busy, posts nothing.